Mode numbers for the scene and state objects read two ways. Comments and callers speak of modes 0, 1, 2, 3 (and 100), while the code uses shared State constants, one of which even stands in for a level number. Mode values should read one consistent way so the lifecycle is easy to follow.

Every setMode in these State subclasses except Settings switches on State.MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE. The comments around them, ScreenManager's notes ("modes 0 and 1", "modes 0 and 100") and LevelState's note ("setMode(0) and setMode(1) must run again") describe the protocol only by number. LevelState shows the problem clearly: its inner switch on MainScene.level uses MODE_INIT as the label for level 0, which reads as a mode check when it is not. I will use the plain numbers everywhere, in case labels and in call sites such as ScreenManager and the calls Settings makes into Effect, Hazard and Obstacle. That way the code matches the documented protocol. Settings keeps its own named cases (MODE_START, MODE_STOP, MODE_RELEASE and its MODE_INIT label), since they belong to its own switch.

This works only if the literals equal the old constant values: INIT 0, ACTIVE 1, CLEANUP 2, DONE 3. Otherwise each class's lifecycle breaks without any error. I keep case order and the existing fall-throughs as they are, so this is purely a relabelling. A test should drive each class through setMode 0 to 3 and check the same sprites, renderer calls and cleared asset ids as before. It should also check that LevelState still handles level 0 together with 8.